Opening a topic page directly by its id, with no name passed in, is not covered by any test. We need a test showing that the page loads and displays the topic's title from the backend, and that publishing from it carries the right id. That way deep links and id-only navigation into topics stay working.

The existing TopicTest only exercises the path where TopicActivity is reached with an active name, and it checks that the fab starts PublishDynamicActivity with the "activeName" extra. Nothing checks the case where the intent carries only an "activeId". In that case the activity probably has to fetch the topic from the stub backend before it can show a title. I want a test that pins this down end to end: the title has to appear on screen, and the id has to travel on to publishing.

I'll seed the stub server's store directly rather than going through UI flows. I take an id from store.nextId("activities") and add an object built with BackendServer.obj that has "activeId" and "title". The new imports from stubserver cover this. After starting the activity with just that id, I wait with TestSupport.waitFor until the visible texts contain the title, because loading is asynchronous. Then I click the fab and assert that the started intent's "activeId" extra equals the seeded id. A fresh user is created first so the session state is clean. No production code changes are planned with this.